The shop home page now arrives as a list of blocks. Category items come as the same generic item type that goods use, not as the old dedicated category type. The category adapter still expects the old type, so it can't be fed the category block's data directly. Categories should show their image and name from the new item list.

Right now ShopCategoryAdapter holds a List<ShopCategory>. It builds from that list, and onBindViewHolder loads each item's image URL with Glide and sets its name. The new home-page model is Block, which carries a List<ShopData>. ShopData is described as either a category (type 1 blocks) or a goods item. So whoever handles the category block gets a List<ShopData> and can't pass it to this adapter. The fix is to switch the field, constructor and bind variable to ShopData. I could wrap or convert the items into ShopCategory instead, but that would be pointless copying, since ShopData already has getImageUrl and getName.

Edge cases: the client adds an "all categories" item with id -1. That item needs a name and image, set through ShopData's setters, or it binds blank. The callers that build this adapter probably need updating to pass block data, and leftover uses of ShopCategory still need a look. A test should check that each ShopData's name and image land in the holder views, including the id -1 entry.